Long-running use of the API client leaks resources. Every simpleRestCall creates a new HTTP client and never closes it. Response input streams are read to the end but left open. Each scheduled sync leaves its timer thread alive after the sync has run. Over time the process keeps gathering open connections and idle threads.

Calls should release what they open. Callers of simpleRestCall must still be able to read the response body after it returns. A request should also be built with one consistent key id.

simpleRestCall calls HttpClients.createDefault() on every call, executes the POST and returns the HttpResponse without reading it. The caller consumes the entity later, so the client and its connection stay alive with nothing to close them. I can't just close the client before returning, because closing it would probably cut off the unread stream the caller still needs. So I'll wrap the execute in a try-with-resources on the client. Before the client closes, I'll replace a non-null entity with a BufferedHttpEntity, which holds the body in memory. A null entity stays null. The status line is still read after the block, which is fine because it isn't tied to the connection. The Javadoc has to change as well: it now says the response is returned unread, and that won't be true anymore.

In the byte-copy loops here and in APIEncryptedService, the input stream is read to the end but never closed, so I'll close it right after the loop. In runSyncLater, each new Timer keeps a thread alive. If the task cancels its own timer when it runs, that thread ends after the single sync.

createApiRequest reads the keyId field to look up the public key. It probably uses the field again further down when building the payload. If the field changes between those reads, the key and the id could come from different values. Taking one local copy fixes that.

A test should check that a caller can still read the body from simpleRestCall's response after the call returns. It should also check that a response with no entity doesn't fail.